Reading a saved object back fails with "End of stream reached." when the underlying input stream hands out fewer bytes per read call than requested, even though the data is all there. Reads should succeed however the stream chunks its data, because filtered and network streams often deliver bytes in pieces.

Right now `readShort` and `readInt` make a single `stm.read(bs)` call and treat any count below the array length as end of stream. `InputStream.read(byte[])` is allowed to return fewer bytes without being at the end, so a stream that trickles data breaks decoding.

I'll route both methods through a helper, `readFully(n)`, which keeps reading until it has n bytes and throws only when the stream actually returns -1. I'm not wrapping the stream in `DataInputStream`. Its `readShort`/`readInt` are big-endian, while this format puts the low byte first (`bs[0]` is least significant), so only the buffer filling needs replacing. The byte-assembly arithmetic stays exactly as it is. Other readers in this class that fill a buffer in one call probably need the same treatment and still need a look.

A test should pin this down by wrapping the saved bytes in a `FilterInputStream` that returns at most one byte per call. It should then check that the bean's text reads back correctly.